The premium maths registration screen submits its form through a different, older request path than the app's other signed-in calls. The submission should carry the signed-in user's credentials like other authenticated requests, and both success and server errors should reach the screen's callback the same way, so registration can be tested against a backend.

Today, when the maths registration form is submitted, the code logs and hits ApiUrls.premiumMathsUrl by building a JsonPostRequest with the form params and the activity. It wraps the local callback in a SuccessListenerL and a FailureListenerL, then queues it through companion.addToRequestQueue. That path is probably one of the "L" variants left over from before the shared request classes. It likely does not attach the stored login username and API key, and its failure listener may not surface the HTTP status the way the rest of the app expects. I plan to swap in AuthorizedPostRequest with SuccessListener and StatusErrorListener wrapping the same callback, keeping the URL, params, context and queueing call unchanged. I prefer this over adding credential fields to params by hand in this activity, because it reuses whatever the shared request class does, and the imports are swapped one for one.

I still need to confirm that the callback's interface fits the new listener constructors, and that the old "L" classes can go once nothing else uses them. A Robolectric test should preset SOCIAL_LOGIN_USERNAME and SOCIAL_LOGIN_API_KEY and submit the form against the test backend. It should check that the request arrives authorized and the success path runs, and that an error status reaches the failure branch instead of being swallowed.